Every setter on the analytics attribute classes (for example `PypPdfDownloadedEventAttributes`) guards its argument by calling `r_2.j` from the package `mz0`. That name says nothing about what it does. Anyone reading or debugging these classes has to go and find out that it is a null check.

These setters should use the standard, recognisable Kotlin runtime not-null parameter check. Null arguments should still be rejected with the parameter reported as `<set-?>`. The point is to make the classes readable and to stop them relying on that opaquely named helper.

In this class, each setter first passes its value and the label `<set-?>` to `r_2.j`, then assigns the field. This covers `setSubjectName`, `setPdfLanguage`, `setSource`, `setScreenName`, `setTopicName`, `setChapterName` and `setPdfUrl`. From the call shape, `r_2.j` is probably a not-null parameter assertion, but its name is unclear. The same pattern repeats across the sibling attribute classes: shared, viewed, language-changed, filters-applied and quiz-started. I need to update all of them together so none keeps depending on `mz0.r_2`.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same two arguments, so the reported parameter name stays `<set-?>`. I could drop the checks or switch to `Objects.requireNonNull`. Dropping them would let nulls into fields that are meant to be non-null. `requireNonNull` would change the message format callers might already see. The Kotlin intrinsic keeps the established convention.

Things I still need to check:
- That `r_2.j` really throws the same kind of exception as `checkNotNullParameter`, so callers catching it aren't surprised.
- That the Kotlin stdlib is on this module's compile classpath. It probably is.
- Whether anything else still imports `mz0.r_2` before I consider removing it.

In this class only the setter bodies and the import change. `pdfName` stays read-only because it has a getter but no setter.

A test should do two things for each setter. First, assign a non-null string and check that the matching getter returns it. Second, pass null and check that it throws, with a message naming `<set-?>`. It should also confirm that `pdfName` still has no setter, so it can change only as this class's comment says.